Ranked queues stay closed to players who have earned the experience and wins that MIN-DIVISION-FOR-RANKED asks for, because that division also needs elo, which only ranked matches give. Ranked should open on experience and wins alone, as the progress lines show, and the player should be told when it does.

Today `belowMinDivision` in QueueManager compares the index of the profile's stored division with MIN-DIVISION-FOR-RANKED. `updateDivision` in DuelMatch announces the requirement only when the stored division crosses that index. The stored division also weighs elo, so a division with an elo requirement can never be reached before ranked is open. I'll add a static `Division.opensRanked(ProfileStats)` that resolves the division with `of(experience, globalWins, Integer.MAX_VALUE)`, so elo never holds it back. It returns true when the minimum's index is 0 or below, which covers the first division and an unknown name. Otherwise it needs the reached division's index to be at least the minimum.

Both call sites use this check. In `updateStats` I take `rankedOpen` before the experience and wins change. I send the message only when it turns true afterwards and divisions are enabled. A test with SILVER1 as the minimum should pin that 150 experience and one unranked win bring the congratulation.